When the chart view gets a new selection of rows, it keeps counting charts created for the earlier input. Charts for the new selection then come out wrong. Each new input should start from a clean state, as if no charts had been created yet.

setInput stores the selected rows and computes the page count. It sets activePage to 0, resets every constraint in dataModel and replaces chartVector with a fresh Vector. Then it calls initialise, which builds a new chart area. The comment says old charts are not disposed here because the list is dropped. But createdCharts, the running count of charts made so far, is never cleared. After a second call to setInput it probably still holds the total from the previous input. Anything that uses it as an index into chartVector, or to decide how many charts remain to build, would be off. No other files change alongside, so how createdCharts is used elsewhere still needs a look.

The simplest fix is to reset createdCharts to 0 next to the chartVector reset, before initialise runs. I'll also update the comment so it says the count is dropped too. Deriving the count from chartVector.size() is another option, but it would mean touching every place that reads the field. A test should call setInput twice, with different row arrays and also with an empty array. It should check that the second input builds the same charts as a fresh composite given the same rows.